The highlight and note list reads every field through misleading accessors. The chapter number comes from getEndOffset, the title text from getTimestamp (which actually holds the selected text), the note line from getSelectedText (which holds the note text), and the date from getNote. The list works, but the code is hard to follow and easy to break. The rows should show exactly what they show today, read through accessors named for the column each value comes from.

Annotation is filled positionally by BookDatabase. Its comment says endOffset holds chapter_id, timestamp holds selected_text, note holds the timestamp, and selectedText holds note_text. That is why the adapter's getView builds the "chapter N - ..." title from getEndOffset() + 1 and a timestamp cut to 30 characters, builds the second line from the selected text cut to 20 characters, and passes getNote() to formatTime. Every call is mislabelled.

I'm renaming the model fields to highlightId, chapterId, startPos, endPos, selectedText, timestamp and noteText. The adapter then reads getChapterId() for the chapter, getSelectedText() for the 30-character title part, getNoteText() for the 20-character line, and getTimestamp() for formatTime. Rendering must not change. The truncation lengths, the newline-to-space replacement and the +1 on the chapter stay as they are. I'm leaving the local names time and highLightText alone to keep the edit small, even though they are still misleading.

The same rename has to reach the BookDatabase setters, EpubReaderActivity (delete by getHighId, jump by getChapterId/getStartPos, note prefs), the web view's note prefs and the test's assertion on selected text. Tests should pin that a highlight's selected text and chapter still appear where they did before.